Order actions in the order-management presenter go through data-repository methods with numbered, meaningless names such as fetchText85 and fetchText87. Nobody can tell from the call which order endpoint it hits. The calls should name what they do, so order flows are easier to read and maintain.

OrderManagePresenterImpl's confirmOrder subscribes to dataRepository.fetchText85 with an OrderInProgressSubscriber. takeOrder uses fetchText87 with an OrderRemovedSubscriber. The comment on takeOrder says it uses updateOrderStatus, but the called name gives no hint of that. In RequestApi the numbered wrappers each forward to a descriptively named service method, for example fetchText3 to changeRankInviteSwitch. So the fix is to rename each wrapper after its service endpoint. The same number used across presenters then becomes one readable name. That beats adding comments at every call site. I infer that fetchText85 and fetchText87 map to beginAccompanyOrder and changeOrder, which still needs a check against their bodies.

This is a pure rename, with the same parameters, return types and subscribers. The other callers have to move together: SingleChatPresenter.beginOrder, OrderRejectPresenter.submitCancel and OrderDetailsPresenter.changeOrderStatus, plus RequestApi and the repository itself. A compile across the project is the main check. A test could pin down that confirmOrder and takeOrder still call the same service endpoint as before.